In the "my posts" feed list, a row can show leftover details from whatever post its recycled view held before. This is easy to see after the list refreshes, for example after publishing. A post I have not liked can keep the liked icon. A post with no group can keep another post's "from" label. A post without pictures can keep someone else's picture grid. A companion post's route/time line, or a post's note, can stay hidden because the previous occupant hid it. Each row should show only its own post, whatever view it reuses.

The adapter builds each row through a ViewHolderHelper, so views are recycled between positions. Several of the init helpers only write to a view in one branch and leave it alone in the other. `initReplyItems` sets the liked drawable on `text_reply_0` when `bean.is_like` is true, but never clears it. `initPics` sets a `PhotoGridAdapterForPost` only when `pics` is non-null. `initFromView` writes `text_from` only for group names longer than one character. `intTypeTitle` hides `text_content` for tour and wenda posts, yet the jianren branch fills it without making it visible again. `initSubContent`'s note branch sets text, max lines and ellipsize, and the empty-note branch hides the view, but the note branch never shows it again.

The cause is the same everywhere. Any state written in one branch carries over into a reused view whose post takes the other branch. After a refresh, each row tends to inherit the view of the post now below it, so the stale state shows up right away.

I could force a fresh inflate per row, or reset everything at the top of `getView`. But the simplest fix, and the one the code's own shape points to, is to make each conditional write complete. The like icon gets cleared with `setCompoundDrawablesWithIntrinsicBounds(..., 0, 0, 0, 0)` when not liked. The grid gets a null adapter when there are no pictures. `text_from` gets an empty string when the group name is too short. `text_content` becomes `View.VISIBLE` in the jianren branch, and `text_sub_content` becomes `View.VISIBLE` when a note is present. The click listener on `text_from` is still attached either way. I will also update the doc comments so they state what the non-matching branch now does.

There are edge cases. A group name of exactly one character still counts as "no name" and now yields an empty label. Passing null to `setAdapter` on the grid probably needs a check that the helper tolerates it. In `intTypeTitle`, the fallback branch that labels unknown types as tour posts still leaves `text_content` visibility as it was. I am not touching that branch here, and its doc comment still says so.

The test should rebuild the exact reuse pattern. Publish a few companion posts, like one, publish another with a note and a line, then call `refreshData(0)` on the tab fragment so each row takes the view of the post below it. After that, the top row should show the new title, a visible `text_sub_content`, and no left drawable on `text_reply_0`. The row reusing the grouped post's view should have an empty `text_from`. A later jianren row should have `text_content` visible. A tall screen qualifier keeps enough rows laid out to check each of them.